The refresh indicator's shared default content lambda is built through a project-local helper and wrapper type, not through the Compose runtime's own composable lambda API. It should use the real androidx runtime type and factory, matching the other lambda holders, so it fits the standard runtime.

Right now RefreshIndicatorDefaults keeps a static lambdaHolder. It is built once at class load by ComposeHelpers.lambdaInstance, which takes RefreshIndicatorContent.INSTANCE, false and the key -1555165631, in that order, and it is typed as a ComposableLambda from a local composable package. The other holders in the project, such as the transfer, event and ticket lambda caches, are being moved onto androidx.compose.runtime.internal. Leaving this one on the old helper would keep it as the odd one out, and its type would probably not line up with callers that expect the runtime's ComposableLambda.

I will switch both imports to ComposableLambdaKt and ComposableLambda under androidx.compose.runtime.internal. I will call composableLambdaInstance, whose parameter order differs: key first, then the tracked flag, then the block. So I have to reorder the arguments carefully rather than just rename the call. The key -1555165631 and the false flag must stay exactly the same so the identity of the composable does not change. A check should confirm that the field still resolves to a single instance wrapping RefreshIndicatorContent.INSTANCE, and that callers compile against the runtime type.